The booking job tests cover several flows, but nothing checks the student's "my appointment" screen or cancelling a booking from it. We need coverage showing that a logged-in student sees the upcoming lesson's coach, subject, price and hours. Cancelling a lesson that has not started should confirm it, mark the booking cancelled on the server, and reset the cached unfinished-lesson count. Cancelling one that has already started must be refused and leave the booking alone.

The existing tests in BookingJobsTest log in, drive activities through start and waitFor, and read dialog text through ShadowDialog. None of them opens MyAppointActivity, so its rendering and cancel path could regress unnoticed. I want one test that logs in as zhangsan, opens the activity with an explicit Intent aimed at the com.welvivik.yy package, and waits until appoint_name reads "教练：" plus the expected coach. That wait matters because the data loads asynchronously. Asserting too early would be flaky.

Both scenarios share the same steps: open, wait for the coach, press ll_right_cancel, then wait until the latest dialog has an item_app_msg view. I'm pulling those into a small private cancel helper that returns the activity. For the first case, with coach 王军, I check the subject, price and hours labels and the success message text. I also check that server.store.bookings.get(2).state becomes 3 and that the "info" preferences now hold studentUnfinishedCount 0. I'm inferring that bookings index 2 is zhangsan's 王军 lesson from the seed data, and that 3 means cancelled. Both still need a look against the fixture.

For the already-started case, I add a new Server.Booking with id 900 for student 1001. It reuses bookings.get(3).scheduleId, so presumably the coach shown is 李强 and the schedule is already under way. Cancelling it should show "课程已开始，不能取消", and the booking's state should stay 0. Asserting on the object itself rather than on an index keeps the test independent of list order.